A BaseListResult that goes through a Parcel comes back with its page info gone and its code not restored. Only a placeholder value is written and read. Anything passed between activities or restored from saved state loses its paging data. Parceling should round-trip both the code and the page.

Right now writeToParcel writes a single constant 1. The Parcel constructor reads one int and throws it away. Reads and writes stay aligned, but nothing real survives. Page stays null, and code is never set from the parcel. This matters more now that CommonFragActivity lets the fragment manager restore saved state instead of always adding a new fragment, because restored results probably depend on parceling working.

I'll write code first. Then I write a presence flag: 1 followed by the Page's totalCount string, pageCount and page, or 0 when page is null. The constructor reads these back in the same order. A null-flag int is simpler than a nullable Parcelable for Page, and it avoids making Page Parcelable. readString can return null, so I fall back to an empty string. A test should parcel an instance with and without a page, unmarshal it, and check that code and all three page fields match. It should also check that page stays null when it was absent.